Several server-backed test classes each carry their own copy of a helper that posts JSON to the server's API and parses the reply. The copies differ slightly. Some close the response and some don't, and they read the base URL differently. I want one shared helper all tests use, so the behaviour is consistent and fixes land once.

AccountJobsTest has a private static api(path, kv...) that builds a JsonObject from name/value pairs. It posts the object to UrlConfig.httpUrl plus "zaoban/new/api/" with OkHttp, closes the response in try-with-resources, and parses the body with JsonParser. PersonalTest, WorksJobsTest and StartJobsTest hold near-identical api copies. AuctionJobsTest, BrowseTest and MakingJobsTest have a post(path, json) instead, which reads url_http from ConfigProperties and never closes the Response. All of these extend ServerTest, so that base class is the natural home for them.

I put a protected static post(path, json) in ServerTest that closes the response and uses UrlConfig.httpUrl. Next to it goes an api(path, kv...) that builds the body and delegates to post. I drop the local copies, and each caller resolves to the inherited method unchanged. The shared methods throw IOException, which fits callers that declare either IOException or Exception. Imports in the trimmed classes may go unused and need a look. No new test is needed: the existing suites going green through the shared helper pins the behaviour down.